The forgotten-password screen declares a presenter and a snackbar helper, but nothing ever supplies them. This is the same for several other screens. Those fields stay null, so the screen cannot react to input or show messages. They should be provided through the app's dependency injection, like the other injected collaborators.

In ForgottenPasswordFragment, `presenter` (a ForgottenPasswordPresenter) and `messageBar` (a SnackbarHelper) are plain package-private fields. Nothing marks them for the injector, so any injection call for this fragment leaves them null. The first use, such as a text-change callback going through the presenter, would then fail. Other fragments, dialogs and LoginActivity have the same gap. New classes such as ServiceAlertPresenter and IncidentUpdater already use `@Inject` constructors, so field injection with `javax.inject.Inject` fits the existing pattern. I'm keeping the fields package-private rather than making them private, because field injection needs that access.

Annotating alone isn't enough. The fragment still needs an injection call before the fields are used, and the component has to be able to provide both types. I need to check that. A test should confirm that after the fragment is created and injected, `presenter` and `messageBar` are non-null.